Several small callback and listener classes take a fragment constructor parameter named `context`, and `FreeCoinCallback` stores its `GxFreeCoinPanel` as `coinTask`. These names misdescribe what is held. A fragment is not a Context, and the panel is the offer passed to `handleOffer`. The names should match what they hold, with no change in behaviour.

In `FreeCoinCallback`, the constructor takes a `GetXFreeCoinFragment` named `context` and a `GxFreeCoinPanel` named `coinTask`. It stores them in `fragment` and `coinTask`, and `onSuccess` dismisses progress and calls `fragment.handleOffer(coinTask, position)`. The value being handled is an offer, so I rename the field and parameter to `offer`. I also rename the constructor parameter to `fragment` to match the field. The `this.` qualifiers already make that shadowing unambiguous.

The same `context` parameter naming appears in `PurchaseCallback`, the media, photo and video scroll listeners, and the media and photo refresh listeners. I rename those parameters to `fragment` in the same pass for consistency. The constructor signatures keep their types and order, so call sites don't change, and the fields stay package-private finals. Anything else in the package that reads `coinTask` directly on a `FreeCoinCallback` would need updating, and I still need to check for that. No new test is needed beyond confirming the build compiles and `onSuccess` still forwards the same panel and position.